The layout binding classes, list-with-FAB among them, implement a project-local binding interface and find their child views through a project-local helper. So they cannot be handed to any code that expects a standard AndroidX ViewBinding, and they give no way to get back the root view they were bound to. The wanted outcome: each binding is a standard AndroidX ViewBinding whose root accessor returns the exact view passed to bind(). Lookup behaviour stays as it is today, meaning the same required-view checks, the same missing-id error and the same cast failures.

Today ListWithFabBinding implements LayoutBinding, and its static bind walks the required ids in turn (content, fab, messageTextView, psaErrorButton, psaErrorTextView, recyclerView, searchEditText). Each lookup goes through ChildViews.find(id, rootView). The first null breaks out of the labeled missingId block, and the code then throws a NullPointerException naming the resource of the last id tried. When every view is found, rootView is cast to LinearLayout, the result is never used, and a new binding is built from the seven views. Nothing keeps rootView, so the binding cannot give back its root, and the class does not fit anything typed against the AndroidX ViewBinding interface.

My plan is to have the class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). The lookup contract looks the same: find a child by id, or return null. That means the null checks, the label-break flow and the error message can all stay as they are. The parameter order is reversed compared with ChildViews.find. Since one argument is an int and the other a View, the compiler would reject a swap, so that part carries little risk.

For getRoot I add a private View root field and set it in bind right after the constructor runs, then return the binding. I could instead add the root as a constructor parameter. But that argument list is already seven long, and it already has the hazard the comment warns about: messageTextView and psaErrorTextView are both TextViews and could be swapped without any error. Adding another parameter means touching every construction site, and the constructor is probably only reached through bind anyway. Setting the field after construction leaves the constructor untouched. The cost is that the field is not final, and a binding built any way other than bind would return null from getRoot. I store rootView itself, not the LinearLayout cast result. The cast still runs first, so a root of the wrong type still throws ClassCastException before any binding exists.

The same change belongs in the sibling bindings: SearchListBinding, TicketDetailBinding3, SortFilterBinding and probably the others too. Each has the same lookup pattern and the same missing root. Some of them refer to the interface and helper by unclear short names, and those need the same swap. I still need to check that the module's build pulls in the AndroidX viewbinding artifact. I also need to see whether LayoutBinding and ChildViews have any users left afterwards, or whether callers depend on them by type.

A test should inflate the layout, call bind, and assert that getRoot returns the very instance that was passed in, and that each field is the child with the matching id. It should also remove one required view and check that the NullPointerException message names that view's resource. Finally it should pass a root that is not a LinearLayout and confirm a ClassCastException is thrown.